On the voice recording screen, leaving the screen in the middle of a recording leaves the recorder running. The playback player is also never released when the screen closes. Starting a new recording can also stack a second timer loop on top of one that is still alive. The screen should clean up after itself: stop any active recording and free the player when it leaves composition, and keep exactly one timer counting at a time.

Right now RecordVoiceScreen holds `recorder` and `player` and tracks progress through `recordState`, where 2 means recording. Pressing record sets `recordState = 2`, resets `seconds`, and runs `scope.launch` with a loop that repeats while `recordState == 2`. That coroutine is never stored. If the user navigates away mid-recording, nothing calls `recorder.stopRecording()`, and nothing ever calls `player.release()`. A fast stop and restart can also start a fresh loop before the old one has re-checked its condition, so two loops end up incrementing `seconds`. I would rather not add more state checks inside the loop. The simplest fix is to keep a handle to the job in a remembered `timerJob`, cancel it before launching a new one, and assign the new launch to it.

For teardown I'll add a `DisposableEffect(Unit)` whose `onDispose` stops the recorder only when `recordState == 2`, so a finished or idle recorder isn't stopped twice, and then always releases the player. A LaunchedEffect doesn't fit here because cleanup has to happen on dispose, not in a coroutine that might already be cancelled. The timer job is tied to the composition scope, so it is probably cancelled on exit anyway. I still need to check that `stopRecording` and `release` tolerate being called when nothing is active or prepared. Tests should cover two things: disposing the screen while recording calls `stopRecording` once and `release` once, and restarting a recording leaves only one loop advancing `seconds`.